The device/ROM version utility class in com.torviria.core.utils has an opaque name, and its methods are just as unclear. Every caller reads like w_2.c(context) >= 15.0f, so no one can tell at the call site what is being checked. The class and its methods should get descriptive names so version-gated UI code is readable and reviewable. Behaviour must not change.

In BlurRelativeLayout.initPaint the code picks colorSecondary and dimenSecondary when w_2.c(context) is at least 15.0f. That call reads a ROM version, but the name hides this. The same helper is used across dialogs, switches, tips and search code, next to siblings w_2.b, i, f, g, e and m. Renaming only a wrapper or adding comments at each site would leave the cryptic API in place. I'd rather rename the class to DeviceInfo and give each method a name that says what it returns: getRomVersion for c and b, isRom14OrLater for i, isRom15OrLater for f and m, isPadOrFoldable for g, isLargeScreen for e.

The rename has to be applied at every call site and import, including files beyond this one. Each comparison and threshold, such as the >= 15.0f here, stays exactly as it is. A build with no remaining references to w_2 is the main check. A test could assert that the primary/secondary choice still flips at a version of 15.